In the popup editors, keyboard handling stops working once focus moves from the value field to the Ok or Cancel button. Pressing Enter or Escape there does not reach the popup's key handling. Key events from both buttons should go to the same handler as the field, so the keyboard works wherever focus sits.

OkCancelButtons sets up its "Ok" and "Cancel" controls with styled UIs and then calls onAction(), but it offers no way for an outside key listener to watch those buttons. IntegerEditor is gaining addKeyHandler and removeKeyHandler, which attach a listener to its text field, and PopupContent now exposes getKeyHandler. So the popup can wire the field to a shared handler, while the button pair stays unreachable. I am giving OkCancelButtons a matching add/remove pair. It walks controlIterator() and casts each control to Component. That covers whatever controls the pane holds without naming "Ok" and "Cancel" again. It also works unchanged if another control is added later.

The cast assumes every control is a Component. That probably holds for a ControlPane, but I should check it. Since getKeyHandler can return null (nothing in this build sets it), callers should probably check before registering. A test should show that one registration makes both buttons report key events, and that removal stops them all.